The click listener shared by the category and season adapters still uses the adapters' old member names for the item list, the hosting activity and the session store, and calls the login dialog through a method name that is unclear. It no longer matches the adapters, so the listener is hard to read and probably does not build. Please bring it in line with the adapters' current member names and the dialog's usual show call. Tapping a category or a season item must behave exactly as it does now, because these taps are the main way users navigate into content.

The listener picks a branch by adapter type. For the category adapter, it reads the item at the clicked position. If its cat_type equals "cat", it starts ViewMoreActivity with "categoryID" (via toString()) and "categoryName" (passed through com.facebook.internal.f.b). Otherwise it builds a Bundle with the search tags cast to Serializable, plus "catType", "categoryID" and "categoryName", and starts ViewMoreSeasonsActivity. For the season adapter, it checks isFirstLogin. If that is true, it shows LoginPopDialogFragment with the tag "LoginDialog" on the AppCompatActivity's support fragment manager. If not, it starts ExoplayerActivity with "thumb" (null when there is no thumburl) and "entryId" as a String.

The problem is that the listener still reaches into the adapters through categoryList, context, sessionManager and itemList. The adapters now probably expose these as categories, activity, repository and searchTags. I will confirm that against the two adapter classes before editing. The dialog call goes through J, a name whose meaning is unclear. The standard show(FragmentManager, String) with the same arguments says plainly what happens. I will check that LoginPopDialogFragment exposes show with that signature, which it probably inherits from DialogFragment.

I will update the references in place and not add getters or change the adapters. The listener already reads adapter fields directly throughout. Wrapping them in accessors would change two other classes for a task that only needs this file to agree with them. Renaming the adapter fields back would undo whatever reason they were renamed for. The narrowest fix is to make this file use the names the adapters now have.

The behaviour must not move at all. The cat_type comparison stays Intrinsics.areEqual against "cat", and the extra keys stay byte for byte the same. The position is still read from the local pos, and the first-login branch still casts the activity to AppCompatActivity. The comment that describes the first-login path mentions context. I will change it to say activity so the text matches the code, and leave its description of what happens otherwise untouched. The existing handling of a null category id, a non-Serializable search tag and a missing thumburl is outside this task, and I will not touch it here.

Nothing else should need to change, as long as the adapter fields are visible from this class. If any of them turn out to be private, that is a separate adjustment on the adapter side. I will look at it only if the build complains. I also want a quick search for any remaining uses of the old names elsewhere, in case another caller relies on them.

A test should pin down the navigation contract. Clicking a category whose cat_type is "cat" should start ViewMoreActivity with the expected "categoryID" and "categoryName". Clicking any other category should start ViewMoreSeasonsActivity with "categorylist", "catType", "categoryID" and "categoryName" in the extras. On the season side, with isFirstLogin true, a click should add a fragment tagged "LoginDialog" and start no activity. With it false, a click should start ExoplayerActivity with "entryId" as a String and "thumb" taken from the item's H thumburl.